A font list whose entry ends with a trailing backslash, followed by a blank or whitespace-only line, crashes the entry reader instead of being read. That blank line should end the entry, so the fonts listed in it still get generated.

In readEntries, each line's length without trailing spaces is computed. The code then checks `line.charAt(lineLengthWithoutSpaces - 1)` for a continuation backslash. Between entries, blank lines are skipped before this point. After a backslash, though, multiline is set and the next line is read as part of the entry. If that line is empty or only spaces, lineLengthWithoutSpaces is 0 and charAt(-1) throws. I guard the check with `lineLengthWithoutSpaces > 0`. A blank continuation line then takes the non-continuation path, which probably appends nothing and closes the entry through handleLine with the accumulated text.

I could skip blank lines inside a continuation instead, but then a dangling backslash would silently join the next entry onto this one. Ending the entry at the blank line keeps entries separate, so I say so in the javadoc. The end offset passed to handleLine for such an entry still needs a look. A test should read a list whose last entry ends in a backslash followed by a whitespace-only line. It should assert that the run exits with "0" and that the continued entry's ranges are applied.